During the purge of the gateway token digest cache, a session that still exists in the directory can be purged anyway if its id appears more than once among the purge candidates. The directory search results are also never released. Live sessions must never be purged, and the search must be cleaned up every time.

The purge loop walks the directory search results and calls m_purgeCandidates.remove with each scottasessionid it finds. Any candidate left over is then treated as having no live session. The collection is probably an ArrayList, since that is what the file imports. If so, remove(Object) drops only the first matching entry. When the same id was added twice, one copy survives and a live session gets purged. Calling removeAll with a singleton of the id clears every copy, and it keeps the collection type as it is, so nothing else needs to change. I still need to check how candidates are added to confirm duplicates can happen.

Separately, the NamingEnumeration is never closed. The loop can also stop early once the candidates run out, which leaves results unread, and a failing attribute lookup can throw partway through. Wrapping the loop in try/finally with results.close() covers every path. A test should add one id twice, return it from the search, and assert that nothing is purged. It should also check that close runs both on an early exit and when an exception is thrown.